The login consent page receives its grid items from the server, but each item's column span and spacing are dropped when the response is parsed. The grid therefore cannot lay items out as the server intends. Items should honour the span layout and spacing that come with them, so the server controls the grid's layout without the app setting it by hand.

At present `ConsentPage.items` is declared as `List<Any>?`. Gson has no concrete type to work with, so each item probably ends up as a generic map. The grid's layout manager looks for `SpanLayoutData` and `SpacingConfigurationHolder` on items, and a map implements neither. So whatever `span_layout_config` or `spacing_configuration` the server sends has no effect. The activity test works around this by building a private `HalfItem` and a `PlainItem` and pushing them into `itemsLiveData` by hand, so it never checks the parsing path.

I'll give the items a real model, `ConsentItem`. It reads `span_layout_config` into a `SpanLayoutConfig` and `spacing_configuration` into a `SpacingConfiguration`, both nullable. It implements `UniversalRvData`, `SpacingConfigurationHolder`, `SpanLayoutData` and `SpanLayoutConfigData`. Both `SpanLayoutData` and `SpanLayoutConfigData` appear to supply `getItemSpan`, so Kotlin needs an explicit override. I'll point it at `super<SpanLayoutConfigData>` so the span comes from the config. That is better than writing a hand-rolled rule like the test's `totalSpanCount / 2`. I still need to check how the shared helper treats a null config, because an empty `{}` item must fall back to a sensible span rather than crash.

`itemsLiveData` stays `List<Any>`. The test should send one item with `span_count` 6 and top/bottom spacing of 7 and 9, plus one empty item. It should then assert the span and spacing the grid actually applies, and drop the hand-fed items.